The composable for the cart content has calls that do not line up with the Compose runtime it is built against. The two groups it opens are started with `startGroup` but closed with `endReplaceGroup`. The value from `Composer.Companion.getEmpty()` is stored in an odd local type, `PlaceholderMarker`. This should be brought in line with the real runtime API so that group structure and slot reads match.

Today `CartContentComposable` opens two groups with `startGroup` and the keys -1003410150 and 212064437. Only one `endReplaceGroup` follows right after. It then holds the empty sentinel in a variable typed `PlaceholderMarker`, and compares each `nextSlot` result against it by reference to decide whether to build a new constraint state or event. The start and end calls come from different families, and the runtime pairs replace groups with replace groups. I will switch both opens to `startReplaceGroup` so they match the `endReplaceGroup` closes. The keys stay exactly as they are, because the comment says group keys must stay stable across runs.

Only one close appears right after the two opens. The second open's matching close probably comes later in the method, and I need to check that it is also `endReplaceGroup`.

For the sentinel, I will type the local as `Object`. `getEmpty()` returns an object, and the code only ever uses it for an identity check. A custom type adds nothing and probably does not fit the real signature.

This follows the same cleanup in other files: `RewardItemContent`, `ProductItemContent`, `ProductGridComposablesKt` and `LoyaltySignUpKt` make the same kinds of API changes. A test should show that the first composition creates the state and event, that recomposition reuses the slot values, and that groups stay balanced.